Adapter code across the app still casts the result of holder.getView(...) and view.findViewById(...) to the target view type, even though those lookups already return the right type generically. The casts are noise that lint flags as redundant. Remove them, with no change in behaviour.

In MainHotGameListAdapter.convert, the BaseImageView for game_img and the three TextViews for game_flag_1 to game_flag_3 are each fetched with an explicit cast around holder.getView. BaseViewHolder.getView is probably declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as the cast does now.

I'm taking the casts out rather than switching to setText or setGone helpers on the holder. The code goes on to call setVisibility and set data on these views directly, so keeping the local variables is the least intrusive choice. The same cleanup applies to the other BaseQuickAdapter subclasses and to the findViewById calls in the plain adapters. There is nothing to test beyond the build compiling and each list still rendering as before.